The contacts screen crashes on its first load when the server has no guide groups to suggest yet. The code tries to refresh the add-groups guide view even though that view was never created. Also, after a suggested group is removed from the guide pager, the selected page is sometimes clamped to the wrong page. The screen should simply keep showing the normal tabs when there are no guide groups, and it should stay on a valid, sensible page after an item is removed. Users should not hit a crash or jump to an unexpected page.

On the first successful load, the fragment reads `getGuideGroups()` and inflates `addGroupsStub` only when `addGroupsView` is still null and the groups are non-null. Every other case falls into the plain `else`, which calls `addGroupsAdapter.setItems` and `addGroupsPager.refresh()`. After that, the code always hides `viewPager` and shows `addGroupsView`. If the guide groups are null on the first pass, nothing has been inflated, so `addGroupsAdapter` and `addGroupsView` are both null. The `else` branch then throws, and the visibility calls after it would throw too. The existing comment even admits the `else` runs with the adapter unset.

The cleanest fix is to make the refresh branch conditional on `addGroupsView` existing and to wrap the visibility swap in the same check. When there is no guide view, the pager stays visible, which matches the intended fallback. I prefer this to inflating the stub with an empty list. Inflating is one-shot, and I would rather not pin an empty guide screen in place. The stub can still be inflated on a later load once groups arrive, because the inflate condition is unchanged. I also update the comment to describe the new behaviour. Separately, the comment in `onGroupClick` claims that a second group cannot start before the first finishes. The `animating` flag only covers the animation, not a pending `createGroup` call, so I reword that comment to state what the code actually does.

In the removal path, the page count is taken from `addGroupsPager.getChildCount()`. That counts attached child views, not pages. A ViewPager-like widget keeps only nearby pages attached, so this number can be smaller than the real page total, and clamping `currentItem` against it is wrong. Using `getAdapter().getCount()` gives the real number of pages after `notifyDataSetChanged()`. An edge case still needs a look: if the count drops to zero, the clamp yields -1, so I should check how the pager and the surrounding code handle that.

Tests should cover three things. A first load with null guide groups should not crash and should leave `viewPager` visible. A later load with groups should inflate and show the guide. Removing the last item on the last page should land on the new last page, as the existing comment's example describes, with index 2 and 2 pages giving 1.